The pulsing button animation in OpenPreDialog never stops. Two animator sets restart each other in their end listeners, so the pulse keeps running after the dialog is dismissed or hidden. That wastes frames and CPU, and it keeps the dialog's views alive and animating when nobody can see them. The pulse should run only while the dialog is on screen. It should stop when the dialog stops, and start again if the dialog is shown again. MangHeDkDialog has the same loop and needs the same fix.

Right now the dialog builds btnSexAnimatorSet and btnSexAnimatorSet2 as local variables and starts the first one. Each set's onAnimationEnd starts the other set, so the ping-pong has no exit. Nothing outside the setup method holds a reference to either set, and nothing ever cancels them. Dismissing the dialog does not stop the loop.

I'll keep both sets in fields and add a pulsing flag. The flag goes to true when the loop is first started. Each end listener restarts the other set only while the flag is true. In onStop I clear the flag and cancel both sets. Clearing the flag first matters: cancel() on an AnimatorSet also fires onAnimationEnd, and an unguarded listener would just start the other set again. In onStart I restart pulseSet only when the sets exist and pulsing is false, so showing the dialog for the first time doesn't start a second overlapping loop. I'd rather use the dialog lifecycle than override dismiss(), because onStop runs whenever the dialog is dismissed, and onStart gives a natural place to resume.

Edge cases: the first onStart probably runs after the setup code, and at that point pulsing is already true, so nothing is started twice. It's worth checking that the setup really runs before onStart in this class. MangHeDkDialog uses the same two-set loop and gets the identical change. A test should check three things. After the dialog is dismissed, neither set is running. Cancelling does not cause a restart through the end listener. Showing the dialog again leaves exactly one loop running.